NavigationHelper still imports the login service as LoginRegisterApi from the loginandregister service package and HomeApi from the home contract package. Those types now live elsewhere, so the class no longer builds. It needs to point at the current login and home API types so the module compiles again.

The login-and-register module exposes its service interface as LoginAndRegisterApi under the loginandregister.api package. Other callers such as UserAudioMetaHelper, ScorerSession, WordDetailActivity and DirtyBodyManager are moving to that name. HomeApi is likewise moving from home.contract to home.api, as the DirtyBodyManager imports show. NavigationHelper's isUserLoggedIn still looks up LoginRegisterApi through ServiceLocator and reads getUser().getToken(). That reference and the stale HomeApi import will stop resolving.

I'll just update the imports and the class literal passed to ServiceLocator.getService. I won't add any alias or adapter, since every other caller is switching directly to the new type. The logged-in check itself stays the same: a non-empty token means the user is logged in. The rest of the file probably uses HomeApi; that still needs a look, though only the package should change. A quick test should confirm isUserLoggedIn returns false for an empty token and true otherwise.